The package list view holders no longer build. Every place that looks up a child view by id and then uses it right away (setting text, visibility, enabled state, click listeners, check state, typeface) is now rejected by the Kotlin compiler, probably because lookups by id are treated as possibly returning nothing. This affects the package row, the radio and checkbox package rows, the recommended-price row and probably other holders. I want them to compile again, with every row behaving exactly as it does today, including how it reacts if an expected view is missing from its layout.

In PackageViewHolder, each view is looked up by id at the moment it is used. The init block wires addPackage and subtractPackage to the holder's click handling. bind shows or hides packageEditButton depending on the product type and the unlimited flag, and fills in the title, discount percent and count. Depending on whether count is 1, 2 to 4, or 5, it enables or greys out the subtract and add buttons. The price section toggles originalPrice and discountBanner and always shows discountedPrice, and updateApplicability writes packageApplicability using either the country string or the cities string. None of these calls check the lookup result. That worked while the result was a platform type, which the compiler accepted without complaint.

The build now fails because the lookup result is probably being read as nullable. My guess is that a newer SDK or a nullability annotation is the cause, though I still need to confirm which. Once the result is nullable, assigning text or visibility, calling apply, or calling setOnClickListener on it is a compile error. The same pattern appears in PackageRadioHolder, PackageCheckHolder and RecommendedPriceHolder, and probably in other holders too, so this is a mechanical sweep across the project rather than something to fix in one file.

I plan to add a non-null assertion to each lookup that is used directly. The reason is that it keeps runtime behaviour the same as today. A missing view already caused a NullPointerException at the first use, and with the assertion it still fails immediately at that lookup. The code suggests a couple of alternatives. A safe call would make rows silently skip updates, and on recycled rows that could leave stale text or enabled state behind. This matters because several comments in these holders depend on both branches always resetting state. Storing the views in properties during init, or moving to view binding, would be cleaner, but it changes structure across many holders and goes well beyond getting the build working. A strict require-style lookup could also work, but whether it is available depends on the min SDK. The LOLLIPOP check in PackageCheckHolder suggests that min SDK is low, so I am not taking that route.

There are some edge cases to handle. Where a lookup is passed as an argument instead of dereferenced, as in the ImageUtils2.background calls in RecommendedPriceHolder, whether it compiles depends on that function's parameter type, and I need to check it. The existing context?.let guards inside apply blocks do no harm and can stay as they are. In PackageViewHolder, count values outside 1 to 5 (including null) are left alone: the comment says other counts keep the current state, and this sweep does not change that logic.

Beyond the files I am touching, I need to go through the rest of the project for other holders or fragments that use the same lookup-and-use pattern. The build will point to each one. I also need to confirm that every id named here, for example discount_percent, packageApplicability and packageEditButton, exists in each layout these holders inflate. An assertion on a missing id would crash where today the same view would have thrown anyway, but I want to be sure no layout variant relies on an optional view.

For tests, a holder-level test should inflate the real row layout and bind a package with counts of 1, 3 and 5. It should check the enabled state of subtractPackage and addPackage, the visibility of packageEditButton for an AUTOBOOST package versus a limited package, and the visibility of the discount views when the previous price is above the current price and when it is not. This confirms that each lookup resolves and that behaviour is unchanged.